Many screens format labels, such as fixed pay, time options, FAQ entries, field errors and schedule ranges, through one shared helper called `com.bumptech.glide.c_2.N`. That name and package say nothing about what the helper does. It should live with the app's UI model code under a clear name. The output text must not change.

In `SwitchLambda`, the fixed-pay branch casts `captured` to `payinfo.FixedPayDisplay` and takes its `DollarsXPerPeriod` pay. It formats that through `com.bumptech.glide.c_2.N` with the `StringResolver` and `ValueFormatter`, then puts the result into the highlighted sentence. It is unclear why a formatter for app model types is named `c_2.N` in that package. Every feature that needs this text depends on it, and a reader cannot tell what it does. I am moving it to `app.ui.model` as `labelText`, without a forwarding alias left in the old spot. An alias would keep the misleading name alive and let new callers pick it up.

Every call site has to switch over. The Kotlin callers import `app.ui.model.labelText`, such as the obsato, faq, skills, jobapply2, sms settings, compose, maps, home, jobdetail, compose5 and formui code. The Java caller in `TimesheetDayViews` uses the file-level class form, `app.ui.model.LabelText.labelText`. Other call sites probably exist and still need a look. The arguments stay the same, so a test should check that formatted pay, time labels and the required-field error give the same strings as before.